The event-reporting helpers are hard to read because their names describe something other than what they hold. In every reporting method the current user is kept in a variable called `loginBean`, and the user id taken from it is called `extra`, even though it is the user id and always goes first in the logged fields. The device-id helper is also named as if it synced a context, when it returns a persistent device id. Please rename these so each name says what the value is. Logged events, field order, and device ids must stay exactly the same.

Each reporting method in GameDataUploadManage (create, login, levelUp, customEvent, and the V2 versions) starts the same way. It fetches the current UserInfo from AstGamePlatform.getInstance().getUserInfo() into a local called loginBean. It then takes the id from it, or "" when there is no user, into a local called extra, and passes that value as the first logged field. The existing comments already say this field is the user id and that receivers read the caller's args shifted by one. So the only problem is naming: "loginBean" and "extra" suggest an opaque add-on value rather than the user's identity. I will rename them to userInfo and userId throughout.

In the same spirit, DeviceUtil.syncContext reads or generates the persistent id in the "sdk_device" preferences and returns it. Its doc comment describes a device id that is generated once and stays the same on every start. Nothing about the method's job is "syncing a context", so I am renaming it to getDeviceId. AstGamePlatform calls it in two places, once in the init path and once in toInit, and both assign the result to SdkInfoConfig.deviceId. Those calls have to change in the same step or the build breaks. Other callers may exist elsewhere, for example a demo app or a wrapper, so I still need to search the whole project for syncContext before I finish. Because this is a public static method, any external integrator calling it would also break. That needs a look, and if it matters, the old name could be kept as a deprecated forward.

I can see a tempting larger refactor. The fetch-user-and-default-to-empty expression is repeated eight times, so a private helper returning the current user id would remove the duplication. I am deliberately not doing that here. Keeping this to a pure rename means each method can be checked by eye against its old body, and the null handling cannot quietly change. A helper can come as a separate step.

The edge cases are all about keeping behaviour identical. When getUserInfo() returns null, the id must still be "" rather than null, so events keep the same number of fields in the same positions. In customEvent and customEventV2 the ternary is written with != null and the arguments in the opposite order to the other methods. I will keep that form as it is, since both forms give the same result. The user id must still be added to paramList before the varargs, and a call with no varargs must still log exactly one field. The V2 methods must keep passing gameId or game separately to logForGame, not as a field.

I also have to be careful that no renamed local shadows or collides with a parameter. None of these methods has a parameter named userInfo or userId, so the new names are free. Only names change. Call order, the event name strings ("create", "login", "levelUp"), and argument order stay the same.

For tests, I want to pin down the logged payloads, not the names. With a user present, each method should log the user id first, followed by the caller's values in order. With no user, the first field should be "". customEvent("pay", 6, "x") should produce the user id, then 6, then "x". For the device id, getDeviceId called twice on the same context should return the same non-null value. It should also return a value that was already stored under "sdk_device_id", so existing installs keep their ids after the rename.